Opening a shared schedule from someone who is not among the loaded Facebook friends currently breaks or shows nothing. The screen receives the schedule but no account to go with it. It should still open and list the events in that schedule, because people share schedules by link with users who are not their friends. The sharing test should cover this case.

The friend-schedule screen, MyScheduleSharingFriendActivity, is started with two extras: a "Schedule" and a "FacebookAccount". The friend flow always supplies a matching account, so the screen probably reads name or picture fields from it without a guard. A Schedule whose facebook_id matches no loaded friend arrives with a null account. I expect the fix in the activity to fall back when the account is missing: skip or default the friend header and still render the events from event_ids. I'd rather do that than force callers to invent a placeholder FacebookAccount, because the null case is real input and the screen should handle it. Whether the header needs a placeholder name still needs a look in the activity.

In ScheduleSharingTest I extend the existing scenario rather than adding a new test, because the host and login are already set up there. I build a Schedule with an unknown facebook_id, "100099", and a single event, 303. I start the activity with an explicitly null FacebookAccount extra and let it settle. The test then asserts that the screen's texts contain the event name taken from EventDao. That pins the point that matters: the screen comes up and lists the shared events even when no account is present.